When the member-selection list reloads with no contacts, or with a null list, the alphabet side bar and the section headers from the previous non-empty load stay on screen. They point at entries that no longer exist. An empty result should show no letter headers and no side bar. A later non-empty load should bring the side bar back.

In the data callback, the list from data.getContacts() goes to the adapter. Only when it is non-null and non-empty do I build the index-to-first-letter map and hand it to labItemDecoration.setKeys and sideBar.setSortTextSize. The code comment even says an empty or null list leaves the previous keys and letters in place. Nothing resets the decoration or the side bar on an empty load, so stale headers and letters survive. The headers are drawn at indices the adapter no longer has.

I'll add an else branch. It gives the decoration an empty HashMap and hides the side bar with View.GONE, and the success path sets it back to VISIBLE. Otherwise a hidden bar would stay hidden after data returns. I'm hiding the bar rather than feeding it an empty letter array, because I'm not sure the side bar handles zero entries gracefully. AcceptGpMemberFragment and AcceptGpFragment use the same pattern and need the same branch. A test should load a populated list, then an empty one, then a null one, and check the keys are cleared and the bar is gone each time. It should then reload data and check the bar is visible.